The Robolectric test classes have picked up small inconsistencies and copy-paste helpers. SettingsTest has an import out of alphabetical order and a private one-line wrapper around the test application that hides a plain framework call. ProfileTest and AccountsTest each carry their own copy of the code that writes a seed user's field back on the fake server. The tests should read consistently and share one restore path, so later fixes happen in one place. Behaviour must stay the same.

In SettingsTest, the Fresco import sits above the FileCache import, out of order. A private static application() helper at the bottom of the class only returns org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name, and the logout test is its one caller, passing the result to PushSet.getInstace. The wrapper adds nothing. I'll import RuntimeEnvironment alongside the other Robolectric imports, call it directly there, drop the helper, and swap the two imports. That logout test is the one to pin down: it should still see the alias set through JPushInterface's sAlias field and then clear it on logout.

The other cleanup is shared state reset. ProfileTest has a restore(field, value) helper that is fixed to MOBILE. AccountsTest inlines the same SERVER.withState loop over "users" to put back "psd" for an arbitrary mobile. I'll move one version into AccountsTest as setUserField(mobile, field, value), since that class already holds shared account helpers such as tryLogin and the SMS-code lookup, and it needs the mobile parameter. ProfileTest's finally blocks for "truename" and "face" then call it with MOBILE, and the password test calls it with its own mobile. Matching and mutation stay identical, so existing tests should pass unchanged. I'll also tighten the tryLogin comment, because "at once, or null" probably no longer describes it accurately.